The question fragment's text watcher adjusts the options' top margin through an unclear helper, `g.k0`, imported from `kotlin.text.g`. That helper is not a real Kotlin API, and its meaning is opaque. Use standard line counting so the margin rule (12dp for multi-line text, 28dp otherwise) is clear and maintainable.

In `afterTextChanged`, the top margin of `binding.options` comes from `g.k0(it)` applied to the `Editable`. When that returns more than one element, the margin is 12dp. Otherwise it is 28dp, and null text also falls to 28dp through the `?: 0` fallback. The comment already states the intent in terms of `g.k0`, but the name says nothing. Going by the comment and the 12/28dp switch, it most likely splits the text into lines. The `kotlin.text.g` import is an unclear symbol, not a public stdlib entry, and I don't want to depend on it.

The standard library's `CharSequence.lines()` splits on line terminators and returns a list, so `it.lines().size > 1` expresses the same check directly. That lets me drop the odd import and reword the comment in terms of lines. An empty or single-line text yields one element, so it stays at 28dp. Null stays at 28dp. A trailing newline gives two elements, so it switches to 12dp. A test should pin down those cases and confirm the layout params are reassigned. The `binding.options.layoutParams = this` reassignment stays in place.